The `Story(Parcel)` constructor casts every `readParcelable` result to its field type by hand. That makes nine near-identical lines noisy and harder to read, and the IDE or lint probably flags them as redundant casts. The wanted outcome is that this constructor reads its fields with no explicit casts. It must keep the same read order, the same class loaders and the same restored values.

Today the constructor reads `id` as a long. It then reads `title`, `titleImageUrl`, `categoryName`, `subCategoryName`, `commentsNum`, `storyDate`, `storyUrl`, `storyLead` and `storyBody`, each through `parcel.readParcelable` with that type's own class loader, and each result is cast by hand to the field type. `readParcelable` is generic in its return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. That is probably why they show up as redundant-cast warnings.

I'm dropping only the casts. The order of reads, the class loader passed for each field, and the `super()` and `id` handling all stay as they are, so the parcel format and the matching write side need no change. Runtime behaviour is the same: the inferred generic return still goes through a checked cast at the assignment, and a wrong type fails with a `ClassCastException` just as before. A null read stays null. I'm not moving to the newer typed `readParcelable` overload, because that depends on the API level the project targets, and this change is only cleanup. A round-trip test that writes a fully populated `Story` to a `Parcel`, resets the data position and reads it back through the constructor should show every field intact.